The place details screen keeps its state streams in `EventChannel`, a project-specific type. Those streams are the selected tab, the lockdown banner state, the app-update value and the refresh signal, and they behave exactly like RxJava's `BehaviorSubject`. Having our own type duplicates what the library already provides, hides the semantics from anyone reading the code, and makes the screen inconsistent with other view models that already use RxJava subjects directly. The goal is for these public fields and the error-event and auth-event streams they interact with to use RxJava's standard subject type. Seeding and behaviour must stay the same.

Right now `PlaceDetailsViewModel` declares four public `EventChannel` fields. `selectedTab`, `lockdownBannerState` and `appUpdate` are each built with `createDefault`, seeded with `Optional.empty()`, `LockdownBannerState.HIDDEN` and `NoAppUpdate.INSTANCE`. `refreshSignal` is built with plain `create()`, so it emits nothing until a refresh is pushed. The class also casts `errorEvents.events` to `EventChannel` and reads `authEvents.appUpdate` as one. The comments describe which channels are seeded and which start empty, and that matches the contract of `BehaviorSubject`.

The need is consistency and clarity. `EventChannel` adds nothing over RxJava's own subject. `DoorUnlockViewModel` already holds a `PublishSubject` next to its channels, so the codebase mixes both. Switching to `io.reactivex.rxjava3.subjects.BehaviorSubject` keeps the same factory names (`create`, `createDefault`). That makes this a type swap at each declaration and construction site, and the surrounding reactive wiring can stay untouched. I could have wrapped `BehaviorSubject` inside `EventChannel` instead. That would leave the indirection in place and still require touching every caller's expectations, so using the library type directly is simpler.

This cannot be done in this file alone. The cast on `errorEvents.events` and the read of `authEvents.appUpdate` only compile if whatever produces those fields also exposes `BehaviorSubject`. So the classes that hold those fields need the same migration. `AppInfoViewModel` and `DoorUnlockViewModel` move in the same way. Any observers or UI code that declare variables of type `EventChannel` when reading these public fields will need updating too. Once nothing references it, `EventChannel` itself can probably be deleted, but I still need to check for remaining uses first.

The edge cases are about seeding. `refreshSignal` must stay unseeded, because it is documented to emit nothing until a refresh arrives. The other three must keep their exact initial values, because the combined screen stream in this file relies on them. It combines eight sources and cannot emit until every seeded source has produced a value. I'm assuming `EventChannel.createDefault` and `create` had the same semantics as the `BehaviorSubject` factories. If `EventChannel` did something extra, such as thread hopping, error swallowing or distinct filtering, that behaviour would silently disappear. I should read its implementation before relying on the swap.

Tests should check three things. First, subscribing to `selectedTab`, `lockdownBannerState` and `appUpdate` immediately yields `Optional.empty()`, `HIDDEN` and `NoAppUpdate` respectively. Second, `refreshSignal` emits nothing until `onNext` is called, and a late subscriber then receives the latest refresh. Third, the combined screen state still emits its first value under the same conditions as before.